In the homeopathic products list, a product whose discount is null sometimes shows a stale "% off" badge left over from another product whose row was recycled while scrolling. Products without a discount should never show the badge, so customers aren't shown discounts that don't exist.

In onBindViewHolder, discount_txt always gets the text from getDiscount() plus "% off", and its visibility is set only when the discount is non-null: VISIBLE unless it equals "0", else GONE. When the discount is null, nothing sets visibility, so the view keeps whatever state the recycled holder last had. The existing comment even says so. A row that last showed a real discount therefore shows "null% off" for the new item. The fix is to give the null case its own branch that sets GONE, so every path through the check assigns visibility explicitly.

The later flag=false check still runs after this and can only hide the badge, so it is unaffected. I'll update the comment to say a null discount hides the badge. A test should bind an item with a discount to a holder, then rebind that holder with a null-discount item and assert the badge is GONE. It should also cover a "0" discount ending GONE and a non-zero discount ending VISIBLE when flag doesn't hide it.